MainActivity announces the home-shortcut tab refresh through a separate dispatcher, bus.EventDispatcher, while other screens are moving to the standard EventBus. Subscribers on the default EventBus may therefore miss HOME_SHORTCUTS. The refresh should reach every subscriber on the bus that the rest of the app uses.

When the shortcuts request for a level succeeds, MainActivity saves the shortcuts through HomeShortcutHelper.saveShortcuts and rebuilds the tabs with setupTabs. It then posts an EventMessage of type HOME_SHORTCUTS through EventDispatcher.getInstance(). Related screens are moving to org.greenrobot.eventbus.EventBus.getDefault(): LoginPhoneActivity, NetWorkManager, and the new WeChat entry and pay screens. The EventType enum now says its messages travel on the default EventBus. I infer that listeners for HOME_SHORTCUTS now subscribe there, so a post on a separate dispatcher probably never reaches them.

The fix is a direct swap of the import and the post call. The message and its type stay as they are, and nothing is wrapped or bridged. Errors are still ignored, so no event fires on failure. I still need to check whether anything else uses bus.EventDispatcher. A test should check that a subscriber on the default EventBus receives HOME_SHORTCUTS after a successful load, and receives nothing after a failed one.